getBuddyStatus in DataBaseUtils looks up a buddy by email but does not reliably return the buddy's status. It returns whatever sits in the first column of the matching row. It should return the status value, or an empty string when no row matches.

Right now getBuddyStatus runs its query with the email as the bound argument. It loops over every matching row and keeps cursor.getString(0) from the last one. The doc comment even says it returns "column 0". Whether column 0 is the status depends on how selectQuery's column list is written. If the query selects more than one column, or a wildcard, column 0 is probably some other field, so callers get the wrong value. The local variable is named buddyNumber, which hints that the method was copied from a number lookup.

I'll look the column up by name with getColumnIndex("status") rather than rewriting the query to put status first. Using the name makes the method independent of the column order. I still need to check that the query really returns a column named "status". If it doesn't, getColumnIndex returns -1 and getString fails. The no-match case still returns an empty string, and the last row still wins when several rows match. A test should insert a buddy whose status differs from the other fields and check that exactly that status comes back. It should also check that an unknown email gives an empty string.